The Video binding module, like its sibling fragment binding modules, is typed against unclear types `f7.a_2` and `f7.b_2` with a method just called `a`. It cannot be read as, or plugged in as, a standard Dagger Android injector and factory. Fragment injection should go through Dagger's `AndroidInjector` and `AndroidInjector.Factory` with their usual method names.

Right now `VideoBindingModule` declares an abstract `bindInjectorFactory` that returns `f7.a_2`. The nested `VideoInjector` extends `f7.b_2` and overrides `a(Object)`, and its `VideoInjectorFactory` extends `f7.a_2` and overrides `a(Object)` to return `f7.b_2`. Their names give no hint of their roles, so I am pointing them at `dagger.android.AndroidInjector` and its `Factory`, and renaming the overrides to `inject` and `create`. I use fully qualified names rather than imports so the edit stays inside these declarations. I keep the raw, non-generic form: with raw types the erased parameter is `Object`, so `inject(Object)` and `create(Object)` still satisfy `@Override`. Adding type parameters would be a wider change.

The Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Yield modules have the same shape and need the same edit to stay consistent. Any callers of `a(...)` on these injectors or factories probably have to move to `inject`/`create`, and that still needs a look. A test should pin down that the modules compile and that a fragment gets its fields injected through the new factory's `create` followed by `inject`.